The typhoon-page helper in the main screen jobs test builds its own down/move/up touch sequence to swipe the pager. The same gesture already exists in the SwipeView test. This duplication should go, so both tests swipe the same way and a change to the gesture only needs making once.

Right now toTyphoonPage clicks rlMainUpper and then dispatches three MotionEvents to the SwipeView by hand. It sends a down at width minus 10, a move at width / 2 and an up at x 10, all at y 100 and spaced 50 ms apart. SwipeViewTest already has a swipe(pager, fromX, toX) helper that does the same thing: down at fromX, move at the midpoint, up at toX, y 100, with the same timing. I'd rather call that helper than keep two copies.

The helper is private, so I'll make it package-private. Both classes probably live in the same test package, which is worth confirming. Making it public is unnecessary. The midpoint it uses is (w − 10 + 10) / 2, which equals w / 2, so the gesture is the same up to float versus int rounding. The existing assertion that getCurrentPage() is 2 after idle() still shows that the swipe lands on the typhoon page.